The out-of-stock warning list, like several other stock and sales screens, can crash while binding a row if the server sends a quantity (sold, daily sales, stock, suggested restock) that doesn't parse as a number. One bad field should not take down the whole screen. Numbers should still be formatted as today, up to four decimals with the unit name appended.

Right now each row in the out-of-stock adapter wraps getSaleQty, getSaleQtyEachDay, getStkQty and getAdviseInQty in Double.valueOf before passing them to FormatUtil.formatNum with "####.####", then appends getUname. Double.valueOf throws NumberFormatException on non-numeric input, and that happens inside list binding with nothing to catch it. The same Double.valueOf(...) wrapping appears in the goods list, stock running-water, warehouse in/out and confirm screens, GoodSaleAdapter and GoodsInputTextWatcher, where it also wraps formatHalfUp results before formatSum. So the fault is the call pattern, not this one screen.

A try/catch around each row would repeat the same defensive code at every call site. I'd rather pass the raw value straight to FormatUtil.formatNum and formatSum and make FormatUtil responsible for turning it into a number. Before removing the wrapping everywhere, I still need to check that FormatUtil accepts these argument types and what it returns for null, empty or non-numeric input. With parsing in one place, the behaviour is the same on every screen. The comments that warn about Double.valueOf throwing become untrue and should go. A test should pin down that a valid value such as 12.5 still renders as "12.5" under "####.####", and that a non-numeric quantity no longer throws.